The discover screen's refresh button and its error page's retry button only re-run an address test. They do not reload the page's data, so a failed load cannot be recovered from the screen itself. When the load fails, the user should see the error page, and retry should try the load again. While loading, the loading page should show; on success, the content should appear. The screen should also build its view model and start its observer the same way the other screens, such as the rank screen, now do, so that it stops depending on the old helpers.

Today `DiscoverFragment` gets its view model through `entryPointFactory(DiscoverFactoryRef)`, and `DiscoverFactoryRef` asks a `ViewModelFactoryEntryPoint` for the factory. Both the toolbar refresh action and `errorState.setOnRetryClick` point at `discoverViewModel::testAddress`. `onInitData` launches `ObserveDiscoverJob`. The state observer reads `owner.viewModel.value.state`, not `discoverViewModel`, and hands it to `collectState`. So the button the user presses and the stream that drives the loading, error and content pages probably are not the same load. That would explain why retry does not bring the page back.

My plan is to point refresh and retry at the view model's data load instead of the address test. Then I will have the observer collect `discoverViewModel.state` directly. Loading shows `loadingState` in the container, `FailResult` goes to `DiscoverResultHandler(owner, 0)`, and `Success` goes to `DiscoverResultHandler(owner, 1)`. I am writing the `when` over the result types inline rather than keeping `collectState`, so the mapping is easy to see. For the factory, I am moving to `ViewModelFactoryProducer`, which `RankFragment` is adopting too. `DiscoverFactoryRef` then takes a `ConverterFactory` and builds `DiscoverViewModelFactory` from `preferenceStore()` itself. The chrome client and back handler become `WebProgressListener` and `BackPressListener`, and `launchWithLifecycle` now comes from the `coroutine` package. The comment above the back handler registration still names `DiscoverBackHandler`, so it needs a look.

The load's failure has to reach the state rather than escape the flow. `L_ViewModelEventCollector2` gets a kind 3 case that writes `FailResult(error)` into `DiscoverViewModel._state`, matching what kind 2 does for the favourites tabs. Otherwise a thrown load would end the collection instead of showing the error page. The loading callback uses `requireBinding()`. Because the collection is tied to the fragment's lifecycle through `launchWithLifecycle`, it should not run without a view, but that is worth checking.

A test should pin down four things. Pressing refresh starts a load and shows the loading page. A failing load ends on the error page. Pressing retry from there loads again and, on success, reaches the content handler. The view model handed to the observer should be the same instance the buttons act on.